The picture crop view crashes if a zoom gesture (a pinch or any other zoom input) reaches it before a bitmap has been set. Zooming with no image should simply do nothing, so the crop screen does not fail while the picture is still loading or missing.

Right now zoomBy computes a new width from imageRect and the view width, then clamps it with a floor of getWidth() / 4 and a ceiling of bitmap.getWidth() before passing it to setCropWidth. Its doc comment says a bitmap must be set, but nothing enforces that. If zoom input arrives while bitmap is still null, reading bitmap.getWidth() throws a NullPointerException. The clamp needs the bitmap's width, so without a bitmap there is nothing sensible to zoom to.

I'll wrap the whole body in a null check on bitmap and change the comment to say the call does nothing when there is no bitmap. I'm guarding at this spot instead of at each caller because every zoom path goes through zoomBy. Other callers that touch bitmap may need the same guard, and I still need to look at them. A test should send a zoom with no bitmap set and check that nothing throws and the crop is unchanged.